In the resume-from-background path of ResumeablePlayerAdapter, a local variable is named mVideoView. The member-field prefix makes it look like a field and confuses readers next to getVideoView(). It should be renamed to follow local naming conventions, with no change in behavior.

When resuming, the method fetches a SimplePlayerVideoView from getVideoViewInstance() into a local named mVideoView. It compares that local against getVideoView(), and if they differ it logs "resume from background", shows the buffering view and calls setVideoView with it. The "m" prefix is the convention for member fields. A reader scanning this block could easily think a field is being read or shadowed, especially since the class also has getVideoView()/setVideoView accessors. Renaming the local to videoView removes that ambiguity. The rename covers the declaration, the comparison and the setVideoView argument.

This is part of a wider naming cleanup. In PlayerControllerViewHolder, a method that clears mInGestureSeekmode is being renamed from GestureSeekMode to clearGestureSeekMode. Any callers of that method probably need updating too, which still needs a look. The local rename itself changes no logic, so existing resume behavior should be unchanged. There is nothing new for a test to pin down beyond confirming the build and current resume tests still pass.